Rename a node's tree-depth value from the cryptic "DIT" to "depth". FlatNode exposes it as getDIT() backed by a field dit, and the debug renderer's comments speak of DIT too. Readers have to work out the abbreviation before the debug colouring makes sense.

FlatNode keeps a protected int dit, set in onEnter to the parent's dit plus one, or 0 when the node has no parent. It is read through getDIT(). Its own Javadoc already calls it "Depth in the tree", so the name is the only confusing part. SimpleRenderer reads getDIT() when building the debug quad. It scales the value by maxColor over 18 and formats it as six hex digits. Its comments repeat "DIT".

I am renaming the field, the accessor and the comments to depth and getDepth(). The meaning and the colour mapping stay as they are, including the note that a depth above 18 gives more than six hex digits. I am doing a plain rename rather than keeping getDIT() as a deprecated alias, because the value looks purely internal. I still need to search the project for any other callers of getDIT() or subclasses that touch dit directly, since the field is protected. For a test, I would check that a root node reports depth 0 and a grandchild reports 2 after onEnter.